The game setup screen still refers to the old nation type when it builds a defense goal for the selected nation. The nation model is being unified under the app.model3 unit type, so this code has to use that type, compile and keep the same goal behaviour.

Today, when the setup screen builds a defense goal, it advances `windex` until `validator.selected` is true. It then takes `worldEdit.getNation(windex)` as a `Nation` and wraps it in a one-element array. It creates a `DefenseGoal` whose `defenders` list is sized to that array and filled with each entry's `id`. The model is moving from `Nation` to `app.model3.Unit`, and `getNation` probably now returns that type, so the old import and declarations no longer fit. Other classes, such as `VisibleChildModel`, `MoodPanel` and `GameLeaderPanel`, make the same swap, and any remaining users of `Nation` still need a look.

This file already imports `unit.Unit`, and that name is used elsewhere in the screen. Importing `app.model3.Unit` as well would clash. So I drop the `nation.Nation` import and write `app.model3.Unit` fully qualified in the three declarations, leaving `unit.Unit` as it is. The logic stays the same. A test should check that the goal's `defenders` holds exactly the `id` of the first selected nation.